The product badge, like many other composables, calls the Compose padding function directly. Padding should go through the same per-file modifier helper the badge already uses for its background. That way every padding call in the app is built in one consistent place that can be changed or instrumented together.

Right now ProductBadgeKt builds its padded modifier by calling PaddingKt.padding directly. The inner background call already goes through ProductBadgeKtModifiers.background, with an 8-unit uniform corner radius, and the result is then padded by 8. So the one composable routes modifiers two different ways. The same direct PaddingKt.padding pattern shows up in TrialBannerContent, VideoPlayerKt, DeliveryScreens, CategoryChipItem, ContactInfoKt and others, and each of those moves to its own *Modifiers.padding. I'll change the badge the same way and not invent a new shared helper, so it matches the per-file companion pattern the code already suggests.

The order of operations has to stay the same: background first, then 8 of padding, so the padding stays inside the coloured area as the comment says. The argument shapes also have to match. This call uses the single-value form, and I still need to check that ProductBadgeKtModifiers exposes a padding(Modifier, float) overload that forwards faithfully. A test should confirm the badge still lays out with 8 units of coloured inset, top-centre aligned, and draws the same as before.